On the express return screen, the site spinner visibly shows a site as soon as it is filled, but that site is not treated as chosen. If the user scans parcels and presses upload without touching the spinner, they get "Choose the site to return to", even though a site is on screen. They have to re-pick the same or another site first. The site the spinner shows should be the one used, the default included, so that uploading straight away returns the parcels to the displayed site. The screen should not silently disagree with what it displays.

Every site spinner listener in this activity first calls SchedulerUtils.reLoadTime and then checks the boolean field isFirstChooseSpinner. If the flag is set, the listener clears it and returns before reading the selection. The first selection event after setAdapter is the one Android fires for the default item, so that item is never written into chooseSiteName or chooseSiteId. The comments already admit the effect. chooseSiteId stays null until the user picks something, and upload then sends that null or refuses. There are three listeners: aer_spinner and two on aer_search_spinner. They all share the one field, so only the very first event in the activity's life is swallowed. Spinners set up later behave differently from the first one, which makes the behaviour depend on load order as well as being wrong.

One option is to keep the flag but reset it per spinner, or to seed chooseSiteId from the list's first entry by hand. Either way the activity keeps a second rule for what counts as selected, separate from what the spinner reports. It is simpler to drop the skip in all three listeners, remove the isFirstChooseSpinner field, and let the default event flow through the same name-to-id lookup as any user pick. After that, chooseSiteName and chooseSiteId always mirror getSelectedItem. I update the comments so they say the default is taken and no longer describe a skip.

The lookup itself stays as it is. It searches querySiteData linearly and the first match wins, so duplicate names still resolve to the first id; this work does not touch that. SchedulerUtils.reLoadTime still runs on every event. A spinner re-populated with setAdapter fires a new default event and overwrites any earlier pick with the new default. I think that is right, because it is what the screen shows. I should still check whether the "Choose the site to return to" check in upload is now reachable only with an empty site list.

The warehouse jobs test currently scans a parcel, presses upload, expects the choose-site toast, picks Campinas, and asserts siteId 102. It has to change. It should press upload with no pick at all and assert that the request carries the default displayed site, siteId 101, and that the scan count drops to 0. That pins down that the default selection is actually sent.